The push registration manager exposes lifecycle and token callbacks with an unexplained "2" suffix (onCreate2, onDestroy2, onNewToken2). This makes it unclear that they mirror the messaging service's own callbacks. They should carry the same names as the service methods that forward to them, so the pairing is obvious.

VBSFirebaseMessagingService gets the VbsFirebaseRegistrationManager singleton in onCreate and forwards its onCreate, onDestroy and onNewToken callbacks to it. On the manager these methods are onCreate2, onDestroy2 and onNewToken2. Yet their own debug log strings already read "VBSFirebaseRegistrationManager:onCreate()", "onDestroy()" and "onNewToken()". So the suffix matches nothing, and it hides the one-to-one forwarding that the comment about lifecycle pairs describes. I'll rename the three manager methods to onCreate, onDestroy and onNewToken and update the call sites in the service.

The manager is a plain class, not a subclass of the Firebase service, so the new names override nothing and clash with nothing. Behaviour stays the same. onCreate still calls registerCurrentToken, and onNewToken still clears state so a fresh token registers. Any other callers of the old names elsewhere in the project probably exist and still need a search, or the build breaks. A compile plus a test that the service forwards each callback to the manager is enough to pin this down.